The FAO forestry trade converter handles bad input and failures poorly. A data row with a quoted field that contains a comma, such as a country name, is split in the wrong place, so values land in the wrong columns. When a line in an extracted file fails to parse, the run still reports success. A failed GDX open is only printed, and the run carries on. When a second header appears, stale column positions from the first one stay in effect. I want these failures to stop the run with a failure result and leave no files open. I also want quoted fields read correctly.

Today processFile opens its BufferedReader inside a plain try. It reads lines until processLine returns a nonzero err, then closes the reader. It never acts on err. The caller extracts each zip entry to out.txt and treats a nonzero return from processFile as failure, but a parse error cannot produce that return. I will move the reader into try-with-resources so it is closed even when an IOException escapes mid-read. After the loop I will return 1 if err is nonzero. The explicit br.close() can stay, because closing twice is harmless.

Once processFile can really fail, the early return 1 in the zip loop has to clean up. At that point the ZipInputStream and the GDX writer are both still open. Before returning I will close zin and call closeGDX. In closeGDX I will set gdxio to null after Close, so the object shows it is shut. I still need to check how the normal path calls closeGDX after this method returns. If it calls it again, it would reach this.gdxio.Close() on a null reference. That caller may need a null check, and I have to confirm that before I rely on it.

The data rows are split with s.split(","). Any quoted value holding a comma shifts every later column, so reporterCol and the value columns read the wrong cells. I will add a small splitter. It toggles an in-quotes flag on each double quote, splits only on commas outside quotes, and strips the quote characters from each field. I will keep String.split's habit of dropping trailing empty fields. That way the existing index handling, which probably catches out-of-range access for short rows, behaves as before. A doubled quote inside a field toggles twice, so it does not break the split. An unbalanced quote makes the rest of the line one field. That row then fails the way a short row does now, which is acceptable. The header line still uses the plain split. That is fine while the header names contain no commas.

The header branch fills importQuantPos, importValuePos, exportQuantPos and exportValuePos, and the comment says they are never cleared. That is wrong when a second file or a second header has a different layout. A column that only the old header had would still be read at a position that now means something else. I will clear all four maps before scanning the header and update the comment to say that a later header replaces all positions.

In the GDX open, OpenWriteEx returning 0 means failure, with the code in rcc[0]. The current code prints a message and goes on, and every later write then runs against a file that is not open. I will keep the message, close brSets, which is already open at that point, and throw an IOException carrying rcc[0]. The method already has to deal with the IOException that FileWriter can throw, so callers probably need no new handling. I will confirm that.

Tests should cover several cases. A row with a quoted, comma-containing reporter name must yield correct values. A malformed line must make processFile return 1 and leave the zip and GDX closed. A second header that lacks a column the first header had must leave no position for that column. A failed open must raise an IOException instead of producing an empty output.